The color tokens in the theme package are named in lowercase, like black0, red50 and black60. That breaks the Kotlin convention of PascalCase for Compose color constants. Rename them to PascalCase (Black0, Red50 and so on) and update every caller so the project still builds.

The SystemUi composable currently imports black0 from com.evtalor.ui.theme and uses it as the default navigationBarColor. Once the theme tokens become PascalCase, that import and default no longer resolve. So I switch the reference to Black0, and the default value itself stays the same. The same mechanical rename is needed wherever a token is imported: the text field defaults (Black0, Black10, Black60, Black80, Red50), the banner (Black5, Black100), the CTA and header surfaces, the top app bar, and a composable singleton holder. Comments that name tokens, such as "stays Black10", should follow so they match the code.

I'm renaming at every call site instead of keeping lowercase aliases. Aliases would leave two spellings in use and defeat the point of the cleanup. The activities' named arguments to setSystemBarsColors also change, to navBarColor and statusBarColor. That needs checking against the helper's parameter names elsewhere. A clean compile is the real test. Beyond that, a quick check that SystemUi still defaults the navigation bar to Black0 is enough.